When the Me tab asks for its pop-up message and the user closes the main screen before the answer arrives, the late answer can make the active-dialog code fail on the main thread. A late message should be quietly dropped instead, with no error.

Today dispatchContent returns early when the fragment or the bean is null. After that it reads fragment.getActivity() and returns early only if isActivityDestroyed says so. Once the main screen has been torn down, the fragment is detached and getActivity() returns null. That null then goes into isActivityDestroyed, and probably on into the small-box or dialog code. A failure from there ends up in the RxJava error handler with ActiveDialogManager in its stack. I will add an explicit null check on the activity next to the destroyed check. I would rather do that than make isActivityDestroyed tolerate null, because that helper may have other callers whose behaviour I still need to look at.

I will also widen the doc comment to list the detached case. A test should open the Me tab and idle the looper. It should then pause, stop and destroy MainActivity before the frame message request is answered, and let the answer land. Finally it should check that no error caught by the RxJava handler has ActiveDialogManager anywhere in its stack trace.